The question list's second form, the one QuestionListContent builds row by row, doesn't compile against this file. It expects a per-row builder, a card taking a one-based question number, a loading-spinner last row that accepts a read-only state, and a few names and view-model accessors that don't exist here yet. Each row should show the same question card as the existing list, with play, seek, selection and retry bound to that row's position and audio state. That way both forms of the question list look and behave the same.

This file already gathers thin bridges between the question screens and shared pieces. The page loader and first-visible-row helpers are examples. The card itself, CalraRioItem, takes the chapter view model, the question, a zero-based index, its detail, an AudioControllerStatus, play and seek callbacks, three booleans, and select, play, favourite and retry callbacks. QuestionListContent calls things by other names: an ItemCallbacks type, a QuesActionCallback for retry, isSelectAll and isEditMode on CalraRioViewModel, a CalraRioItem that takes the whole list and returns a row lambda, and a QuesSelectItem that takes a State<Boolean>. None of these resolve today, so that form of the list can't be built.

I'd rather meet those names here than rewrite QuestionListContent, since this file already maps the list's names onto the shared card. ItemCallbacks becomes an alias for IndividualChapterViewModel and QuesActionCallback an alias for QuestionDetailToggleLambda, so the retry is built from the view model. isSelectAll forwards to isSelectedAll(). isEditMode reads isEdit.value, and I give it a JvmName so its JVM signature can't clash with anything else on the class.

Each row's lambda works out its audio state from the shared currentAudioIdState and audioStatusState. The row counts as playing only when the current id equals its index. It then reports the live progress and duration, and zeros for every other row, so a stale progress bar can't show on a row that isn't playing. The card receives index + 1 as its number, and CalraRioDetail subtracts one before handing it to the shared card. The card therefore still sees the same zero-based index the first list uses. The detail is found in questionDetails by matching the bean's id and may be null. Play and seek are small callable classes that capture the row's index, and play also captures that row's status. The seek one is named DeleteClickCallback because that is what the caller calls it, even though it carries a progress value. The list's selection toggle, SelectQuesClick, adds the bean to selectedQuesList or removes it, then writes the result back to bean.isSelected and the row's MutableState so they can't drift apart.

Some things need a look as I go. The row hands the card false, then selectedIds.contains(bean.id), then isEditing, in the editable, visible, isLoggedIn positions. I need to check against the card that each value lands where QuestionListContent means it to. The `changed` parameter goes unused. The callbacks arrive as wildcard FunctionN types and are cast back, so a mismatched lambda would only fail at call time.

The spinner overload casts its State<Boolean> to MutableState<Boolean> and calls QuesSelectItem again. That relies on an existing MutableState overload winning overload resolution. I should confirm it exists, or the call resolves back to itself. The cast also fails at runtime if the caller passes a state that isn't mutable. ListItemGetter is just re-exported from ui.paperinfo.

A test should render a few rows with one marked playing. It should check that only that row gets non-zero progress and duration, that numbering starts at 1 while the card receives index 0 for the first row, and that play and seek report the right index. It should toggle selection twice and confirm the bean, the list and the state all return to unselected. It should also check that the spinner row renders when it is given a plain MutableState.